On the confirm-order screen, tapping the delivery address row only covers the case with no saved address, where the user adds one and it becomes the order's. Once an address exists, choosing it from the address book and having it fill in the order's delivery address has no test. A regression there would break checkout without anyone noticing. That path needs covering too.

Today the ConfirmOrderActivityTest flow taps bt_go_pay with no address and expects the toast "请选择收货地址". It then taps rel_address, lands in AddressManageActivity, saves an address, returns and sees tv_delivery read "收货地址:". It never goes back through rel_address once an address exists. When there is one, the screen probably opens the address book, AddressActivity, rather than the add form. So the pick-and-return path goes untested, and I want the test to walk it. I am extending the existing scenario rather than writing a new test. The address just added is then the state I need, with no extra setup. The comment on the add step also needs rewording, since that step now covers only the "none yet" branch.

After returning, the test taps rel_address again and expects run.next to yield an AddressActivity. It waits until the row showing "王芳" is there and taps it with tapRow. It checks that the book finishes, then returns via returnTo. Finally it asserts that tv_address ends with "天河路385号". That pins the row chosen to the address shown on the order. Checking only the suffix keeps the assertion clear of how region and street are joined. The import for AddressActivity is needed. The other files changing probably supply the row helpers or the fake address data, and I still need to check them.